PinotHorizontalPaginatedSearchResultsOption5Query states its response type as PinotHorizontalPaginatedSearchResultsOption5QueryData. The adapter it returns actually produces a different data class. The declared type should match what the adapter yields, so callers get a correctly typed result and no cast is needed.

Right now the query implements Query<PinotHorizontalPaginatedSearchResultsOption5QueryData>. Its adapter() claims to return Adapter of that same type, but the body is ItemAdapter7.obj(). An object adapter built from ItemAdapter7 probably yields ItemHolder3, which is the class it actually parses. Many sibling queries are being brought into line in the same way: NgpPlayersPresenceQuery, CurrentGameBillboardQuery and LeaderboardMoreEntriesQuery each now declare the type their adapter builds.

The fix is to make both the Query type parameter and adapter()'s return type ItemHolder3. I keep ItemAdapter7 because it is the real parser, and I don't add a cast or a wrapper to keep the old name. Nothing else in the class changes: id, name() and rootField() stay as they are. Callers that read the result as PinotHorizontalPaginatedSearchResultsOption5QueryData still need a look and will probably have to use ItemHolder3 instead. A test should run a sample response through adapter() and check that the result is an ItemHolder3 with its fields filled in.